When saving a delivery address fails, the error text is handed to a view callback named showAddressDetail, as if it were address data. The name misleads anyone reading the contract or the presenter. The failure path should clearly read as a save error.

Right now saveAddress in DeliveryAddressPresenter sends the six fields to the API service. In onFailure, if the view is still attached, it passes the error string to getView().showAddressDetail. In the activity that method just shows a toast of its argument, so users do see the message. The problem is the name. The contract declares showAddressDetail(String address), and the IPresenter Javadoc says showAddressDetail "gets it back" as a single String. Both suggest a success path that does not exist. Nothing in the presenter ever hands it an address; only the error text reaches it.

I'll rename the view method to showSaveError(String msg) rather than add a second method beside it. There is only one call site, and keeping the old name would leave the confusion in place. The rename has to happen together in the contract interface, in the activity's override (which still shows a toast), in the presenter's onFailure, and in the comments in both the presenter and the contract. Any other DeliveryAddressView implementations, such as test fakes, probably need the same rename, and I still need to check for them. A test should pin down that a failed save calls showSaveError with the error text, and only while the view is attached.